Http2Service can only issue requests from the app's own ActionDomain link objects. Screens still built on the older SDK hold links as com.zalvolor.app.sdk.domain.ActionDomain and cannot pass them in. They need the same doHttp call, with and without extra parameters, so they can reuse the request path without converting links by hand.

Right now doHttp takes the local ActionDomain and fans out into overloads, the shortest one delegating with a null paramData. The old SDK has its own ActionDomain class with the same fields (rel, href, method, page_title), but Java treats it as an unrelated type, so SDK callers get a compile error. I'd rather not make the two classes share a supertype or teach the request path about both types. Instead I'll add two overloads that take the SDK type: one that delegates with null paramData, and one that copies the four fields into a fresh local ActionDomain and calls the existing method. That keeps a single request code path.

A null SDK link should pass through as a null action, so behaviour stays whatever the existing method does for null. I still need to check that those four fields are the only ones the request path reads. The fully qualified name avoids a clash with the local import. A test should check that rel, href, method and page_title arrive unchanged, and that null is passed through.